Several identifiers in the local APK list screen and its helpers are misspelled or say nothing about their purpose. There is a "remove" broadcast action constant spelled ACTINO, a "toogle" select-all method on the list adapter and the view, an "Ingore" ignore-list method, a receiver filter called intentFilter1, and a locateApp1 method. They make the code harder to search and read, and new call sites copy the mistakes. The names should be corrected throughout the app and its tests. Behaviour must not change: the broadcasts, select-all cycling, and ignore-list handling should work exactly as they do now.

The view registers one receiver under two filters. The first filter uses the "file" data scheme. The second, intentFilter1, holds the data-less notify actions and ACTION_SCAN_PROGRESS. In onReceive, the remove branch checks Constants.ACTINO_NOTIFY_REMOVE and then removes the apkPath extra from the adapter. The select-all button calls toogleAllSelect. That method stores the adapter's toogleAllItemsSelected result in a variable named tooge and picks one of three icons from it. The ignore-path dialog calls IgnoreList.addToIngoreList before it posts FILTER_APK_MSG_ID. There is also locateApp1, which differs from locateApp by staying in touch mode. None of this is broken. The names are just typos or meaningless.

The one rename that needs care is the broadcast constant. The Constants comment says actions are matched as exact text. The scanner sends this action and this view and a test receive it. So I rename only the Java identifier to ACTION_NOTIFY_REMOVE and keep the string value "mobi.rennovik.install.ACTINO_NOTIFY_REMOVE" exactly as it is. Correcting the string as well is tempting, but it gains nothing for readability. Any sender or receiver that matches the literal text instead of the constant would then stop matching without any error. I could not rule such a place out without checking, so the value stays fixed. The neighbouring values also have irregularities, such as "install" versus "installer" and a double underscore in the update action. I leave them alone for the same reason.

The other renames are mechanical. toogleAllItemsSelected becomes toggleAllItemsSelected on ApkListAdapter. The view's private toogleAllSelect becomes toggleAllSelect, and its local tooge becomes selection. addToIngoreList becomes addToIgnoreList on IgnoreList. intentFilter1 becomes notifyFilter, which says what that filter carries. locateApp1 becomes locateAppInTouchMode, which matches the comment that sets it apart from locateApp. locateApp1 is public, so I still need to search for callers outside this class and update them. Keeping the old method names as deprecated aliases does not seem worth it for an app with no outside API.

Everything that uses these names has to change together, or the build fails. That means the Kotlin ApkScanner's two sendBroadCast calls for deleted and updated paths, and the adapter and IgnoreList declarations. It also means StorageRulesTest, ListRulesTest and ScreensTest, which call the constant, the toggle method and the ignore-list method. The compiler will catch any call site I miss. The exception is any reflective or string-based reference, and a project-wide text search for the old spellings should settle that.

The tests already cover the behaviour, so they only need the new names. ListRulesTest still needs to show the toggle cycle: when every row is not yet installed, the first press gives ALL_SELECTED and the second gives NO_SELECTED. Once every row is installed, the first press selects all, with a count of 2. StorageRulesTest should still receive the remove broadcast through a filter built from the renamed constant, and ignored paths should still filter the cache. It would also help to pin the literal value of ACTION_NOTIFY_REMOVE in a test. Then a later cleanup cannot quietly change the text that senders and receivers depend on.